In the prize detail popup, the toast calls pass a bare 0 as the duration instead of the named Toast duration constant. The same pattern appears in several activities and a fragment. It hides intent, trips lint, and should read consistently across the app.

In DetailPrizeWindow, two click listeners show "您已取消使用奖励" when sele flips from true to false. A third path shows "请先勾选使用" when the use box isn't ticked. All three call Toast.makeText with a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and lint: Android's annotated duration parameter expects the named constant, and one other place even needs a comment explaining that "0 is Toast.LENGTH_SHORT".

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the display time identical and touches nothing else in the listeners, including the sele toggling and the Intent launch. The same swap applies in ForgetPasswordNewActivity, ResetPhoneOneActivity, ResetPhoneOtherActivity, SignProtocolActivity, HomeActivity and MenuFragment. No new test is really needed. Lint should stop flagging these calls, and the toasts should still appear for the short duration.